The dialog and snackbar helper in the util package is being renamed from DialogUtil to DialogHelper across the estimate app. The wish-folder update task still imports and calls the old class for its modify and delete messages, so once the old name is gone it stops compiling. Its calls need to point at the renamed helper so the file builds again. Users should see exactly the same thing as before: the same messages, the same four-second undo window on delete, and the same error snackbars on the host activity's root.

WishFolderUpdateTask reacts to the outcome of a folder update. On success with requestCode 200 it shows a close snackbar on fragment.mRootLayout with the modify message and reloads the list through queryLoad(100, null). On success with 300 it shows the delete yes/no snackbar with a cancel action wired to RefreshWishFolderClickListener, lasting 4000 ms. It also posts DeleteWishFolderRunnable on a Handler with a 4000L delay, so the undo window and the deletion run on the same timer. On failure it casts the fragment's activity to NavigationTabBaseActivity and shows the matching modify or delete error on mRootActivity.

Every one of these goes through DialogUtil. The helper is being renamed to DialogHelper across the project, and the cart fragment, the cart wish-folder update task, the save task and the folder click listener are moving with it. This file has to follow or it will not compile. I could keep a DialogUtil shim that delegates to the new class. That would leave two names for one thing, so I am only swapping the import and the class name at each call site. The method names, argument order, string resources and the 4000 durations all stay as they are.

The behaviour that matters is the coupling of the snackbar duration and the postDelayed delay, both 4000. A careless edit could pull them apart, so I leave both numbers alone. The unchecked cast to NavigationTabBaseActivity is also left as it is. It is not part of this rename.

I still need to search the whole project for DialogUtil so no caller or import is missed. I also need to confirm that DialogHelper has showCloseSnackbar and showDeleteCheckYnSnackbar with the same signatures. The compiler is the main check here. A quick manual or instrumented run of rename and delete in a wish folder should confirm that the snackbars, the undo action and the delayed delete behave exactly as before.